The order details tests have two gaps. The error-path test waits only for any alert dialog to be showing, so it can wrongly pass on an unrelated dialog that pops up first, such as a city prompt on first start. There is also no check that the order-failed screen opens from a plain intent and shows its failure message. The wanted outcome is a test that waits specifically for the "获取订单详情出错" alert and a test covering the failed-order screen. The imports should be tidied as well.

At present, the failing-details test stops the server, opens UIOrderDetails, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it calls confirm, which checks the message. The problem is that "any showing alert" is too weak. If some other alert appears first, for example something the app raises on first start, the wait ends early and confirm then fails on the wrong message. The fix is to make the wait condition match the exact dialog: latest alert dialog non-null and its shadow message equal to "获取订单详情出错". I use String.valueOf on getMessage so a null message doesn't throw inside the polling lambda. I don't just add a settle before confirm, because a fixed delay would be fragile when the message-based wait is precise. The shared helper in OrderTest is also changing to drain leftover started activities after login. That helps, but it doesn't stop dialogs, so the stricter wait is still worth having.

I also want coverage for UIOrderFailed. The new test starts the app, fires a plain Intent at UIOrderFailed, follows it from main, and asserts that the visible texts contain "下单失败，请稍后重试". This pins down that the screen needs no extras and renders its message.

Housekeeping: the fully-qualified org.robolectric.Shadows and ShadowAlertDialog references become imports, matching the cleanup in OrderTest. The Dialog and View imports are probably unused here now. I still need to check the rest of the file before dropping them, so compilation doesn't break. The test should pin down the exact error text, that details is finishing after the alert is confirmed, and the failed-screen text.